Two Robolectric test classes each carry their own private copy of a SecurityManager subclass that turns System.exit into a recorded status, plus the same install, run and restore boilerplate. The copies already differ slightly in shape and in how they handle the thrown exception. I want one shared way for host-side tests to run code and get back the exit statuses it triggered, so new exit tests don't copy it again.

Today EventBusTest defines an ExitCatcher that takes an external list in its constructor. DeviceServicesTest defines another with its own exits field. Both are marked @DoNotInstrument and suppress the "removal" warning. Each test saves System.getSecurityManager(), installs the catcher, runs the action, and restores the previous manager in a finally block. Only DeviceServicesTest catches the SecurityException raised by checkExit. EventBusTest relies on the event dispatch absorbing it, which probably explains the crashData "EventManager:JavaException" assertion. I'll move a single public ExitCatcher into the host package next to Host. It gets a static run(Runnable) that installs it, swallows the SecurityException, always restores the previous manager, and returns the recorded list. Both tests then reduce to a lambda and an assertion on the returned list.

The shared class no longer carries @DoNotInstrument, so I need to check how Robolectric treats the host package and whether it still behaves under the sandbox. In DeviceServicesTest I'll split the scenario into two run calls. The timezone broadcast must yield an empty list, and the locale broadcast must yield exactly [0]. That keeps the "no exit" assertion outside the catcher. EventBusTest should still assert [0] plus the crashData report. Swallowing the exception in run means EventBusTest no longer depends on the dispatch catching it.